The compose screen lambdas in this file still create state and push values into layout nodes through helpers with unclear names: a call that builds the popup flag, and a call that applies measure policy, composition locals and modifiers to each node. Nobody can tell what these calls do without digging into them, which makes the layout code hard to review and risky to touch. I want these spots to read as the ordinary Compose runtime operations they are, with the same behaviour on first composition and on recomposition, matching the cleanup going on in related files.

Every layout node that ComposeScreenLambda emits follows the same sequence. It starts a reusable node, then creates or reuses it depending on composer.inserting. Then it calls androidx.compose.runtime.e_2.V(composer, value, setter) for the measure policy, the local map and the materialized modifier. Between the local map and the modifier, the key hash is handled explicitly: NodeHelpers.updateKeyHash runs only when inserting or when rememberedValue() differs. This repeats for the summary column and its inner column, the title and button row, the journal entry, and the box, column, animation and text nodes further down. Separately, the popup flag is remembered through androidx.compose.runtime.e_2.M(false), and the result is cast to MutableState<Boolean>.

The name e_2.V is unclear, but its argument shape (composer, value, node setter) and where it sits point to the runtime's node updater. That updater applies the setter when the node is being inserted or when the value differs from the remembered one. e_2.M(false) feeding a MutableState<Boolean> cast is probably mutableStateOf. The problem is readability: a reader has to trust that these calls mean what their position suggests. The neighbouring key-hash block even carries a comment explaining its skip condition, while the other three setters carry nothing.

I plan to write each setter call as Updater<ComposeUiNode>(composer).set(value, setter) and to create the flag with mutableStateOf(false). Another option would be to copy the explicit inserting-or-changed check used for the key hash into every setter. That would repeat the same condition dozens of times and invite drift, and Updater.set already expresses it. I'm keeping the key hash block as it is, because it has its own path through NodeHelpers.updateKeyHash. I'll use fully qualified names because this file also calls an unqualified e_2 (e_2.f, e_2.y, e_2.h), which is probably a different class from the runtime one. A short import could collide with it or confuse readers. The other files are moving the same way, replacing m_2 and q_2 with Composer and ComposerImpl and writing the updater calls in this same form, so the result stays consistent.

Before changing anything I need to confirm that e_2.V matches Updater.set exactly: same remembered-value comparison, same behaviour while inserting, same order of remember slots. A difference in slot usage would shift later rememberedValue() reads, including the key-hash comparison right after. The setter types also need a look. NodeUpdaters.setMeasurePolicy, setLocals and setModifier have to be callable as setters on ComposeUiNode for the type argument to compile. The order of the four updates per node stays the same, and so does the composer.inserting branch that chooses between createNode and useNode.

The popup flag still goes through rememberedValue, the Composer.Empty check and updateRememberedValue. Only the state constructor changes, so the initial value stays false and the flag is still shared across recompositions.

A test should compose each affected screen and check that the layout matches what it produced before: the summary card, the title and two-button row, the journal entry, and the scrollable box with the header animation and social-proof text. It should then trigger a recomposition with unchanged inputs and assert that the nodes don't receive redundant updates and that their layout stays the same. Changing one input, such as the summary text, should update only that node. For the popup, the test should check that it starts hidden and that toggling the remembered flag survives recomposition.